The guard helper that BookNameSelectedHandler checks before handling a chosen book is imported and called under an unreadable class and method name. I want it to be referred to by a descriptive name, matching the rest of the codebase, so readers can tell what the check is for.

Right now BookNameSelectedHandler.invoke checks lIIlI111II.l1l11llIl1(8464) from android.media.content and throws a CancellationException with a decoded message if it returns true. After that it makes a second check, IIll1llI1l.Ill1lIIlIl(3175). The name lIIlI111II is unclear, and other call sites (RoundStatusUpdateTask, InstanceFactory, PrefsStore, ProgressView, ResponseEnvelopeBuilder) are moving to DebugFlags.violatesDiffSquareAlt for the same class, so this file has to follow or it will stop compiling once that class is renamed.

I only change the import and the call site. The argument 8464, the CancellationException, and the empty-array decode stay exactly as they are, so behaviour should not change. I am leaving IIll1llI1l as it is, since renaming it is outside this step. I still need to look for any remaining references to the old name elsewhere in the project. There is nothing new for a test to pin down beyond the code compiling and the existing behaviour staying the same.